The mall has no test showing that a receiver edited from 我的 → 收货地址 is saved and then listed once the form closes. That screen's list lives in a fragment inside ContainerActivity, and the container does not pass activity results on to that fragment. As a result, the list may never refresh after the edit.

ShopOrderTest already fills in an address form. It waits for areaList to load, opens the area wheel through ll_change_address, and confirms the BottomSheetDialog. It then types 文一路3号 into et_address, saves, and waits for the activity to finish. I want to drive the same form flow from a new MallOrderTest case on AlraRiaAddressChangeActivity. Copying those steps again would be worse than lifting them into a MallSession helper that takes the form and an area-loaded check. ShopOrderTest then calls that helper and no longer needs its BottomSheetDialog import. The check is passed as a supplier because each form class exposes its own areaList.

The new test opens the addresses list in ContainerActivity and starts the form for result. It hands the result back with receiveResult and then expects the list to show the new receiver. For that to happen, ContainerActivity has to forward onActivityResult to the fragment it shows. I look that fragment up by the id it was added under, android.R.id.content + 1, which I still need to check against how the container is created. The test should pin two things: the saved row's receiver on the server is 王医生, and the refreshed list shows both 王医生 and 东城区文一路3号.